The status bar setup in ZsBaseActivityScan's initImmersionBar refers to a package path and method names that are unclear and do not match the ImmersionBar library's public API. It should use that API, so that activities built on this base get a white status bar with dark icons.

Today initImmersionBar takes a bar object for this activity, then makes three calls with unclear names: one with true, one with R.color.white, and one with no arguments. The import path is unclear too. From the arguments and the order, these map to ImmersionBar.with, statusBarDarkFont(true), statusBarColor(R.color.white) and init(). I'll point the import at com.gyf.immersionbar.ImmersionBar and use those names. I'll keep the same order, so init still comes last and the settings apply, and I'll keep R.color.white as a resource id.

BaseActivityScan has the same block and needs the same fix, including its setTheme call, which should use getAppTheme(). MainActivity's helper calls need a look as well. I'll keep the separate statements rather than a fluent chain, so subclasses that override the method still read the same. Compiling against the real library is the main test. After that, I should launch an activity and confirm the status bar is white with dark icons.